In the emergency index list, an item with an empty send time can show the send time of some other item in the same slot. This happens because list rows get reused. An empty send time should show as blank, so users never see a date from another record.

The adapter's bind code reads senTime from the EcInfoBean. When it is non-empty, the code converts it from yyyyMMdd to yyyy-MM-dd and writes it into tv_senTime through the ec_undeal_list_senTime_format string. When senTime is empty, nothing touches tv_senTime. Because the item view holder is probably recycled, the TextView keeps the text from whatever record it last showed. That is the stale date. The fix is an else branch that clears tv_senTime with an empty string. I am not hiding the view, because its visibility is never changed anywhere here, so clearing the text is the smallest change that keeps the layout the same.

I am leaving the department and status fields alone. They are set without a null check and can show "null", but that is a separate issue. The comment about senTime needs updating to say the field is cleared. A test should bind a row with a date, then rebind the same holder with an empty senTime, and check that tv_senTime ends up empty.